Code that registers a saveable value should not have to write a value-returning body just to satisfy the provider contract. Providers should be usable as plain instances with no required method. Registration and duplicate-key behaviour must stay the same.

Today the dispatch test builds its providers as lambdas, `() -> 1` and `() -> 2`. That only compiles while `ValueProvider` has exactly one abstract method. The wider change probably drops that abstract method or gives it a default, so `ValueProvider` is no longer a functional interface and the lambdas stop compiling. I switch both to empty anonymous classes, `new ValueProvider() { }`. Either way, the values 1 and 2 were never asserted on. The test only checks what the registry does with the provider object, so that is the natural replacement.

The assertions stay as they are. A first `DispatchLambda` call on key "k" returns a `RegistryEntry`, stores the same provider instance via `assertSame`, and clears the restored entry. A second registration under "k" throws `IllegalArgumentException` with "Key k was used multiple times ". That pins down that registration works by identity and key, not by what the provider yields. Other implementers or lambda uses of `ValueProvider` still need a look.